SupportedCategoryGroup sits in a venue UI model package, yet browse screens, treatment search mappers and menu entities all depend on it. Its category-group logic is not specific to the venue screen. It should live with the listing data entities so that shared code stops reaching into the venue UI layer.

This file, a venue listing toolbar area that also pulls in browse filter state and quick filters, imports SupportedCategoryGroup from ui.activities.venue.model. Several other places do the same: the treatment mappers, a presenter, menu entities and a view. The class is probably used there for its category-group helpers, such as nameForIdWithStringResolver. Keeping it under the venue UI package ties browse code to the venue screen. I'm moving it to data.entities.listing, next to CategoryGroup, rather than leaving a typealias or forwarding object in the old package. The callers are few, so updating each import directly avoids a dangling duplicate.

In this file the only change is the import line. Usage should stay as it is, but that is worth a quick check after the move. Every other importer has to be updated as well. The mappers also switch the TreatmentSearchResult argument from title to name, which probably means that class renames the field at the same time. For tests, I want compilation to pass across all callers, and mapper tests should pin the resolved group names.